The followed-companies list shows the wrong logos and banners when you scroll. Recycled rows keep the picture of whichever company used that row before. If a company has no logo or banner URL, its row shows the previous company's image, not the default placeholder. A slow download from an earlier bind can also finish late and overwrite the current company's image. On top of that, every new adapter instance creates its own Volley request queue, which wastes threads and memory. Each row should always show its own company's images, or the default ones, while scrolling.

Today the adapter calls Volley.newRequestQueue(context) in its constructor, so every instance builds its own queue. Two ImageLoaders share that queue, each with its own BitmapCache. In getView, a row with a non-empty logoText or pictureText calls imageLoader.get / imageLoader2.get with a listener bound to vh.companyLogo or vh.companyBanner. The returned ImageContainer is thrown away. When a URL is empty, nothing at all is done to the ImageView. Since ViewHolders are reused, the view keeps whatever bitmap the previous occupant left. Any request still in flight for the old position can also complete and write into the view that now belongs to a different company.

The fix has two parts. First, I keep the ImageContainer for the logo and the banner on the ViewHolder. At the start of each bind I call cancelRequest() on any container that is still stored, so a stale response can no longer reach the view. Second, in the empty-URL branches I set the view to the same defaults the listeners use: R.mipmap.m4 for the logo and R.mipmap.m5 for the banner. I could instead tag each view with its URL and check the tag inside a custom listener. Cancelling through ImageContainer is simpler, though, because Volley already supports it and getImageListener already handles the default and error images. I leave the two separate caches as they are. For the queue, the project has a VollayUtil helper, and getRequestQueue(context) there probably returns one shared queue. I should confirm it uses the application context, so the shared queue does not hold on to an Activity. The name's spelling is odd, but it is the existing class, so I use it as it is.

A test should bind a position whose logo and banner come from URLs, then rebind the same holder to a position with empty URLs. It should check that m4 and m5 are shown and that the earlier request was cancelled and never delivers. A second check: two adapter instances should get the same queue.